When the user leaves a pause or exercise screen while its countdown is running, the timer keeps counting in the background. On return, time has passed unseen or the exercise has already moved on. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The existing comment says the countdown stays stopped if a paused flag was set before leaving. That is true for a manual pause. A running countdownTimer, though, keeps ticking after the activity is no longer visible. So the remaining time is lost and onFinish can fire while the screen is hidden.

In onStop I will pause only when the user hasn't already paused or canceled, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag so I know the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That goes through the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't write a second resume routine. A manual pause stays paused, as before.

This needs a check that timeRemaining is actually updated on each tick, and that continuar is present in every affected layout. The same edit goes into the sibling exercise activities.

A test should cover three cases. Backgrounding and returning resumes from the same remaining time. A manual pause survives the round trip. A canceled exercise does not restart.